The retry button on the password-setup failure dialog still sends the old open-credit-pay request, while the first attempt and the other credit screens now use the unified credit-signature request. A retry should send exactly the same request, with the same arguments, as the first try.

Right now the retry listener shows loading and stores confirmInput.getOutput4() in pwdOutput. It then calls page.service.openCreditPay with the filtered phone, userId, pwdOutput, a sign type and the page as callback. The sign type is "02" when isWoClient is "0" and PwdSettingFragment.DEFAULT_SIGN_TYPE otherwise. PwdSetupResponseListener has a copy of this same block, and it is moving to requestCreditSignatureDebug. The signing retries in the other fragments are moving to requestCreditSignature. If this listener stays on openCreditPay, a retry would go down a different path from the first attempt.

I'll keep the branch and all the arguments as they are and only change the service method, so it matches the response listener exactly. Pulling the block into a shared helper on the page would remove the duplication, but I'm leaving it as a simple swap for now. I still need to check that requestCreditSignatureDebug takes these five arguments in this order. A test should check that the retry sends the same arguments as the first attempt, with "02" for isWoClient "0" and DEFAULT_SIGN_TYPE otherwise.